Copying a bundled asset to a file in copyAssets2file leaves the asset stream and output file open when reading or writing throws, because they are only closed after a successful copy. Repeated failures leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now copyAssets2file opens the asset through AssetManager. It wraps the stream in a BufferedReader and opens a BufferedWriter on a FileWriter for outFile. It copies line by line, appending "\n", and only then calls br.close() and bw.close(). If readLine or write throws an IOException, neither close runs, so the asset stream and the output file stay open. A try/finally would work, but try-with-resources is shorter. It closes the resources in reverse order and keeps the first exception, with close failures attached as suppressed. I'm using the same pattern in the other stream helpers across the project.

I'll declare the InputStream, BufferedReader and BufferedWriter in the resource header and keep the copy loop and line handling unchanged. The method still throws IOException to callers. A test should check that the output file holds the asset's lines each ending in "\n", and that a failing copy still propagates the exception.